The cache-state reconciliation in the radio activities checks whether each playlist item's cached file still exists. It guards that check with a local boolean that is hard-coded to true and never changes, and the same pattern is copied across several activity classes under different names. The conditions read as if they depend on connectivity or permission, but they do not, which misleads anyone maintaining the code. The conditions should say plainly what they do: an item's downloaded status follows only whether its cached file exists. Behaviour should stay the same.

In the background reconciliation step, a local `actionFlagIsSet` is declared as `final boolean ... = true` next to `downloadFlagIsSet`, which does come from `NetworkState.isDownloadAllowed()`. It is then used only in conjunctions with `radio.cachedFileExists(ci.fileName)`. There are four such uses, across the two loops: two for items flagged `downloaded`, where the flag is cleared if the file is missing, and two for items in `CacheItem.CacheState.DOWNLOADED` without the flag, where the flag is set if the file exists and the state otherwise drops to `NONE`. Because the constant is always true, `true && x` is just `x`. The variable adds nothing except the false suggestion that some setting gates these checks.

I could rename the variable or give it a real source. But nothing meaningful exists to feed it: the real network gate is already `downloadFlagIsSet`, and wiring in a new condition would change behaviour. The honest fix is to remove the variable and let each condition test `radio.cachedFileExists` directly. The comments above these branches already describe exactly that logic. Since `&&` with a true left operand has no side effects, short-circuiting is unaffected, and `needNotify` changes under the same conditions as before. `downloadFlagIsSet` and the `radio.audioService` branch are left untouched.

The same constant exists under other names in sibling activities: `wifiConnected`, `wifi`, `cacheAllowed`. It needs the same treatment in each, including the `hasFile` assignments and the `continue` checks, and any further copies in files I haven't opened still need a look. A test should pin the unchanged behaviour: a downloaded item whose file is missing loses the flag and triggers a notify, and a DOWNLOADED item becomes flagged when its file exists and NONE when it doesn't.